SFOneTimeKey and the other server pojos label their fields with an unclear LocalizedName annotation. Their JSON names should be marked with Gson's standard serialization annotation instead. Then the wire names, such as deviceId, keyId and signature, are declared in a form that Gson recognises.

Right now each field of SFOneTimeKey, namely deviceId, keyId, signature, signatureType, type and value, carries @LocalizedName with a value string equal to its JSON key. The import comes from the unnamed package, and what that annotation does is unclear. Gson's own @SerializedName is the annotation it reads to map a field to a JSON key. I don't know whether anything honours LocalizedName, so that still needs a look. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation one for one. The value strings stay exactly as they are, so the wire names do not move.

The same swap applies across the sibling pojos: SFOneTimeKeyFull, the identity key classes, TokenResponse, SFEventContent, SFToyInfo and others. In several of those the field name differs from the key, for example cipherText and macId. For those, the annotation value is what matters. A test should parse a JSON sample into SFOneTimeKey and write it back, checking that all six keys round-trip with the same values.